The help center article screen has two problems. When an article detail response carries no usable data, the loading indicator never goes away. The section filter also pulls in any section whose title merely contains the selected title, so similarly named sections appear wrongly. Only the exactly matching section should show.

In onArticleDetailLoaded, the cast of wrapper.data to HelpCenterDetailInfo runs before activityListener?.hideLoading(). When the data is null or of another type, the early return skips hiding the loader, and the spinner stays up forever. Moving the hideLoading call ahead of the type check means loading always ends once a wrapper arrives, and malformed data still bails out. I keep the early return rather than adding an error path, since nothing nearby suggests one exists. A null result never enters the let block, so that path stays as it is.

The section filter calls contains(section.title) on each s.title. A section titled "Payments" therefore also picks up "Payments FAQ". An empty selected title is worse, because it matches every section. I switch to equality on the orEmpty values. Two sections that both have null titles still match each other, which seems acceptable. Tests should cover hideLoading firing on a non-HelpCenterDetailInfo payload, and the filter excluding a section whose title only contains the selected title as a substring.